Every test that starts from the home menu repeats the same three steps: launch to Home, click a menu row, start the screen it opens. This duplication makes the tests noisy and fragile to change. The wanted outcome is one shared way to reach a menu entry's screen, used by all these tests.

Right now FramesTest's photoWithFrameAndStickerIsSavedAsJpeg starts HomeActivity through TestSupport.launchToHome, clicks row 1 of rvMenuList, and starts the next started intent to get GreetingsWishesFrameCategoriesActivity. ImagesTest, CreationTest and QuotesTest do the same with rows 0, 3 and 2. I'm putting one generic helper in TestSupport that takes the menu position and returns the started activity typed by the caller. That matches how start already works, with an unchecked cast to T. It has to throw IOException because launchToHome probably does.

In this test only the opening lines change. The categories row click, the editor start and the frame and sticker checks stay as they are. The test should still pin down the same thing: position 1 leads to the frame categories screen, and the saved result is a JPEG. If the helper picks the wrong row, the cast to GreetingsWishesFrameCategoriesActivity should fail loudly, so no separate check is needed. The HomeActivity and RecyclerView imports here may become unused and need a look.